PictureClickTracker implements an unclear interface, hv4, and returns an unclear m2d.a value from invoke(). Kotlin callers and other Kotlin-facing code expect a plain Function0 returning Unit, so the tracker should be usable wherever Kotlin lambdas are, matching the sibling action classes.

PictureClickTracker is a zero-argument action. Its invoke() reads kindSwitch, the pictures list, location and picture, logs the click and opens the viewer. Today it declares hv4 as its contract and uses m2d.a as its return value, and both names are unclear. The neighbouring actions (MaterialDialogAction, SheetActionFunction, ToggleActionLambda, UpgradeDialogAction, ScopedLaunchAction) and SuspendInvoker4 are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time. SuspendInvoker4 now takes a Function0 action. If the tracker kept hv4, it could no longer be handed to anything that expects a Function0.

I am changing only the type it implements and the unit value. I add the Unit and Function0 imports and leave the logging and viewer logic alone. Keeping hv4 with an adapter would leave two parallel contracts in place, so I drop it. Other code that builds or casts to hv4 probably still needs a look. A test should check that invoke() returns Unit.INSTANCE for either kind and that both kinds behave the same way.